The book detail screen's recommendation logging calls the upload method on the shelf-position tracker and passes the shared utility instance as the tracker argument. The two are reversed. The screen also sets the adapter's category in a way that no longer matches the adapter. Recommendation logs should be sent through the shared instance, tracking shelf positions.

When the list scrolls so that `findLastVisibleItemPosition()` is past 7 and `seeBookList` has loaded, `BookDetailActivity` calls `ScrollListenerUtils.getShuJiaPosition().uploadLogShuJiaRecommend(..., ScrollListenerUtils.getInstance())`. The receiver and the last argument are swapped. The upload runs on the position object, and the utility singleton is handed in where a position tracker belongs. `DetailAdapter` is being corrected the same way. Its calls become `getInstance().uploadLogShuJiaRecommend(...)`, with `shuJiaPosition` or `historyPosition` read as properties. I'll follow that shape here, using `ScrollListenerUtils.shuJiaPosition`, so the detail screen and its adapter log consistently.

The adapter is also moving to Kotlin-style members. I'll assign `mDetailAdapter.categoryId` directly instead of calling a setter, which probably no longer exists in that form. The null guard on `seeBookList`, the position check and the `intArrayOf(0, 2)` ids stay as they are. A test should scroll past position 7 with a loaded list and check that one upload goes through the shared instance with the shelf tracker. It should also check that the category id reaches the adapter after the book loads.